Several test classes each build a headless game and a new player's game by hand. They pull sun.misc.Unsafe out by reflection to allocate an SEGame without its window, set its logger, and copy the same ShipBuilder chain, crew loop, controller and commit steps. This code repeats across the tests and leans on a JDK-internal class. It can also drift from how SEGame really starts a game. UniverseTest's newGame(seed) should get the same universe and player ship as a real new game without any of this set-up, and keep its test pack.

Right now UniverseTest has a windowlessGame() helper. It gets theUnsafe by reflection, calls allocateInstance on SEGame, and assigns a new Logger. Then newGame(seed) calls NebulaGrids.init() and constructs the Universe with SHORT length, EASY difficulty and a null-backed MediaProvider. It loads the TestPack and builds "Testship" at u.home() with scan, combat, fuelUse, fuel and weaponSlots. It gives the ship the Ann Test crew, attaches a PlayerShipController, commits addons, adds the ship and makes it current. MainGameViewTest, CrewChooserTest, GUICommanderTest and CombatTest carry near-copies of this.

I will move this into a shared test driver. EncounterDriver gets headlessGame(Class) for the windowless game, addPlayerShip(...) for the ship, and newGame(seed, pack) for the whole new-game sequence. UniverseTest then only calls EncounterDriver.newGame(seed, new TestPack()). It keeps the steps that belong to this test: marking star 0 explored, setting the player name, and the single u.tick() that stands for the game timer running before the player's first order. The Field and Unsafe imports go away.

I have to check that newGame does what the old code did, in the same order. It must run NebulaGrids.init(), load the pack before the ship is built, and use the same seed and settings so the seed-dependent expectations still hold. The other callers also attach a combat ship and a laser turret, so addPlayerShip probably does that too. That would be new for UniverseTest, and I need to confirm its assertions don't rely on the ship lacking them. The existing UniverseTest tests passing unchanged is the check that matters.